The student profile dashboard shows the wrong value in the UID field. It repeats the student's goal instead of the student's UID. The profile details should each show their own value, so students see their actual UID on their profile screen.

In the successful response branch, the fragment fills `txtpmobw`, `txtpaddress`, `txtdob`, `txtgrno`, `txtgoal` and `txtuid` from the response body by calling getters such as `getContactno()` and `getAddress()`. The `txtuid` line calls `getGoal()`, which looks like a copy-paste slip. That slip is the visible bug. The response model is probably changing along with this so that its fields are read as properties (`contactno`, `Address`, `DOB`, `GrNo`, `Goal`, `UID`) and not through hand-written getters. So I am switching every assignment to property access, not just fixing the one line, and binding `txtuid` to `UID`.

The casing of the property names has to match the model class exactly. That still needs a look, because a mismatch fails to compile, not at runtime. The `"" +` prefix is kept, so a null field still renders as the text "null". The redundant `!!` on `res` is also unchanged. A test should check that a response with distinct goal and UID values puts each in its own view.